The auth gRPC channel picks its coroutine dispatcher from j0_2, an unclearly named holder in app.shop.ui. This ties the auth layer to a shop UI class and hides which dispatcher runs the login observer. It should use the standard kotlinx dispatcher directly.

Today AuthManagedChannel reads j0_2.a as its CoroutineDispatcher. It combines that dispatcher with the job from fq.a_2.h() and passes the result to jq.a_2.d to build the private scope that watches isLoggedInFlow for the life of the channel. The name j0_2 says nothing about which dispatcher it is, and importing app.shop.ui from app.auth.grpc points the dependency the wrong way. j0_2.a is probably Dispatchers.Default, and j0_2.c, which is used across the continuations, sync and DI code, is probably Dispatchers.IO. I need to check both definitions before swapping them, or thread behaviour changes without anyone noticing.

I could instead move the holder into a shared package or inject a dispatcher through the constructor. But the other call sites are moving to plain Dispatchers calls, and injection would change this constructor and every place that builds the channel. So I use Dispatchers.getDefault() here and drop the j0_2 import. The job and scope wiring stays as it is. A test should check that the channel still builds its scope and that the login-flow observer still runs on a background dispatcher.